The hand-written serializers, MenuItemRendererSerializer among them, open `deserialize` and `serialize` with a redundant local `val descriptor = this.descriptor`. It shadows the object's own property and adds clutter. These lines should go so the serializers read more cleanly, with no change in behavior.

In MenuItemRendererSerializer, both `deserialize` and `serialize` start by copying `this.descriptor` into a local named `descriptor`. They then pass that local to `beginStructure`, and probably also to the element-level decode and encode calls and to `endStructure`. Inside the object, an unqualified `descriptor` already resolves to the serializer's own property. So the local only shadows that property, and the compiler may warn about the shadowing. I'll delete the local and let every use refer to the property directly. The value stays the same and the behavior doesn't change.

The only risk is an unusual `descriptor` getter that builds a new instance on each access, which would make the cached local matter. That needs a quick look, but a descriptor is normally a stored value. The same pattern likely appears in the sibling serializers, which are changed the same way. Existing round-trip tests of MenuItemRenderer should still pass: all five fields encoded in descriptor order, 0 to 4, and decoded back unchanged.